When a lawyer sends a contact card in a chat, tapping the card has to open that user's detail page. From that page the user can start a conversation with the person on the card. The chat tests do not cover this today. They deliver text replies from the lawyer and stop there, so a broken card message, a card that cannot be tapped, or a user page that will not open would go unnoticed. The chat scenario should cover the whole path: the card arrives, the user's page opens showing the person as an existing friend, and sending a message from that page opens the conversation with them.

The chat scenario currently connects with the server token and opens a conversation from a lawyer's page. The test sends a text and pushes the lawyer's answer in through RongIMClient.receiveMessageForTest, waits for that text, writes a screenshot, and then finishes the chat and the page. Only TextMessage is exercised. The contact-card path, ContactMessage from io.rong.contactcard, goes through a different message provider and click handler, and nothing runs it.

I'll push a ContactMessage for user "40002" named "刘芳" into the same conversation "1001" and tap its row through clickRow on the decor view. The card click does not go through a helper I own. It starts the activity itself, so I can't rely on startNext from a known activity. Instead I wait until the application shadow reports a started activity with peekNextStartedActivity. Then I take that intent with getNextStartedActivity and start UserDetailActivity from it. That way I test the real intent the card produces, extras and all, rather than one I build myself.

On the user page I check that the name is shown. I also check that tvAddFriend is disabled, because 刘芳 is already a friend in the test data. That is probably seeded elsewhere and still needs a look, so the friend lookup has to resolve by that id. Clicking tvSendMsg should then open a ConversationActivity whose title shows "刘芳". If the card message type is not registered with the IM kit, or its provider cannot render in the test, the row won't exist and the wait will fail, so registration in the application setup may need checking. The class comment should mention the contact card as well. The existing chat.finish and page.finish at the end stay as they are.